The transaction filter bar composable in ComposeHelpers3 is built from a class with the opaque name x29, so nobody reading the code can tell what it renders or where to look when the filter bar misbehaves. It needs a descriptive name that says it is the transaction filter bar.

Right now the filter bar lambda handed to g42.A(-1089531979, ...) is an instance of x29. It takes the full set of filter callbacks: onPeriodClick, onCustomRangeClick, the type, category, merchant, tag, sort, amount, account and currency click handlers, plus the matching selection callbacks. The value is then stored as filterBar next to the enter and exit transitions. Behaviour is fine. The problem is only readability: x29 says nothing about its purpose. I am renaming the class to TransactionFilterBar rather than wrapping it or adding an alias, because an alias would leave two names for the same thing.

The constructor's argument list and order stay exactly as they are, so this call site needs only the name swapped. The class declaration itself must be renamed, and any other place that constructs or refers to x29 probably needs the same update. Those need a project-wide search.

A test should pin down that the filter bar still builds and calls each callback as before. In practice, successful compilation of every call site is the main check.